Tidy up a couple of small spots in the game screen code so they read more clearly. A variable that holds a pixel size is named as if it held dp. The title bar update also builds its strings through throwaway temporaries. Screen behaviour must not change.

In loadTintedIcon the result of dpToPx(24) is stored in a local called dp, even though it is a pixel count that goes straight into setBounds. That name tells the next reader the opposite of what the value is, and it could lead someone to convert it a second time. Renaming it to px fixes this. In the title update, the unsolved branch converts the found and total difference counts to strings with + "", keeps them in locals, and then joins them with " / ". Writing one concatenation that starts from the int gives the same text, because Java string concatenation turns the ints into strings anyway. The level label temporary txt can also be passed straight into setText.

This is purely cosmetic. The solved branch, the money text and the getString arguments stay as they are. No other code needs to change. A quick check is enough: the header should still show something like "3 / 7" for unsolved levels, the solved string otherwise, and icons should still be sized at 24dp.